The view binding for group_info_activity gets its layout ID from a LayoutIds class in a separate generated package. Other bindings across the modules use their own differently named holder classes. The bindings should use each module's standard Android resource IDs instead, so they resolve consistently and stay in step with the real resources.

Right now GroupInfoActivityBinding.inflate passes LayoutIds.group_info_activity to the inflater, which it imports from app.generated.android.resources.values. Sibling bindings point at a scattered set of holder packages with different names, and in two cases constants like myActivitySetting or TO_SERVERS_ITEM that don't match the XML names. The fix for this module is to import com.tencent.qcloud.tim.uikit.R and reference R.layout.group_info_activity. That ties the binding directly to the aapt-generated ID, so it can't drift from the layout file. I prefer this to normalizing the holder classes, which would just keep an extra layer of indirection. Nothing else in this class needs to change.

This binding does no child lookup, since its root is the LinearLayout bound as rootLayout, so the layout ID is the only reference to update. The inflate-then-addView flow stays as it is, and a null parent with attachToParent true still fails. A test should inflate the binding and check that the root is a LinearLayout. The other bindings need the same swap, including their R.id lookups, and I should check whether the old holder classes are still used anywhere once that's done.